The multi-item list fragment base class has three problems. First, the page cache does not come back after the fragment is recreated. The cache key is kept only on the old instance, so the new one looks up the wrong entry. Second, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Third, a refresh or load-more that is already scheduled can still fire after the fragment is destroyed. I want restored fragments to show their cached data, retries to ask for the same page again, and no stray requests after teardown.

In the save path, the fragment builds a Save_TAG from its base tag plus the user id hash and stores the serialized commonBean under that key in JssCacheManager. The key itself is never written into the Bundle. When the fragment is recreated, onViewStateRestored calls getCache with whatever Save_TAG the new instance holds. The existing comment already admits this only works if the same instance saved earlier. The fix is to put Save_TAG into outState inside the same branch that writes the cache. On restore, I read it back with the current field as the fallback, so a Bundle that lacks the key keeps today's behaviour. I'll store a string key rather than recompute the tag on restore, because rebuilding it depends on the user state at restore time, and storing the string is simpler and exact.

For paging, onLoadMore increments pageIndex before scheduling netRequest, so the request reads the new value. When a request fails and there is existing data, the code calls loadMoreFail but never undoes the increment. The user's retry then asks for the page after the one that failed. I'll decrement pageIndex in that failure branch, guarded by pageIndex > 1 so it never drops below the first page. That guard also covers a failed refresh that lands in the same branch. The empty-adapter branch is for first-page failures, so I leave it untouched.

Requests are currently scheduled with mSwipeRefreshLayout.postDelayed(this::netRequest, delayedTime). Each call creates a new method reference, so there is no handle to cancel it, and it is tied to a view that may already be detached. I'll use a main-looper Handler and a single stored Runnable that points at netRequest, and use them in both the refresh and the load-more paths. In onDestroy I call removeCallbacks on that Runnable before clearing the adapter. Because the Runnable is a single instance, this one call cancels whichever request is pending. Another option is view.removeCallbacks in onDestroyView, but a separate handler keeps cancellation independent of the view's lifecycle.

Tests should cover three things. Recreating the fragment restores the cached list under the saved key. A failed load-more followed by a retry requests the same page number, and pageIndex never falls below 1. Destroying the fragment during the delay means netRequest is never called.